In the report details screen, the ECG size callback formats the gain and the speed with two copies of the same "divide by ten, drop a trailing .0" logic. The wanted outcome is a single shared rule for both labels, so they cannot drift apart. What users see must not change.

Right now `onSizeChanged` takes `mainGain` and `format` as values in tenths. For each one it checks `% 10 != 0`. If the value is not whole, it shows the float division (25 shows as "2.5"). If it is whole, it shows the integer division (100 shows as "10"). The same if/else is written twice, once for `gainValue` and once for `speedValue`. Any change to the formatting has to be made in both places, and that is how the two labels end up disagreeing.

I'll pull the logic into a small static helper on the activity that takes an int in tenths and returns the text. Both `setText` calls then use it. The behaviour stays exactly the same, including negatives, where `%` and integer division in Java truncate toward zero, so -100 still gives "-10". I'm keeping the `+ ""` float-to-string path rather than switching to a formatter, because a formatter could change locale or rounding output. A test should pin 100 to "10", 25 to "2.5", and 0 to "0".